Several screens (ReporteDiario and the other activities that link to a printer or reader) each keep their own copy of the Bluetooth address they connected to. They compare that copy against every ACL-disconnected broadcast to decide whether the link was lost. This duplicated bookkeeping has to be kept in step with the connection object by hand at every place a connection is opened. I want each screen's lost-connection check to depend only on the active connection itself. The behaviour must stay the same: only a disconnect from the linked device drops the link.

In ReporteDiario, both the sync button and the spinner selection compute `bluetoothDevices.get(...).getAddress()`, store it in `printerAddress` and then pass it to `new Socket(context, printerAddress, handler)`. The ACL_DISCONNECTED receiver pulls `EXTRA_DEVICE`, checks it for null and compares its address against `printerAddress`. It acts only while `conexionEstado` is true. So the address lives twice: in the Socket and in the activity. The same pattern appears in AsistenciaSalida, AsistenciaIngreso, Historial_imprimir and Asesor_Impremir with `readerAddress` or `printerAddress`.

I'd rather have the connection answer the question itself. I'll give Socket and BluetoothConnector an `isConnectedTo(BluetoothDevice)` method and drop the activity fields. Then the address is passed straight into the constructor and never stored separately. A shared helper that compares strings would still leave each activity holding the field, so it doesn't remove the duplication. The null check that used to live at each call site now belongs inside `isConnectedTo`. It must return false for a null device rather than throw.

`mThreadConnected` is dereferenced in the receiver. That is probably fine because `conexionEstado` short-circuits first and is presumably set only after a Socket exists, but this still needs a look. AsistenciaSalida already uses a safe call compared with `== true`. Every activity using these classes needs the same edit, including ones not yet touched. Tests should pin three things. A disconnect of the linked device while connected triggers the toast and `cancel()`. A disconnect of an unrelated device leaves the link alone. A missing `EXTRA_DEVICE` neither crashes nor drops the connection.